The alarm settings fragment has names that make the code harder to read. Its submit result codes are misspelled "SUMMIT", so anyone searching for "submit" in the handler misses them. The alarm-type parsing uses a one-off local and a cryptic array named `s1`. Several other alarm screens and adapters have the same problem, with names like `msg0`, `A1_umid`, `authors`, `NUM` and `bo`. Please give these clear, correctly spelled names so the alarm code is easier to maintain. Nothing visible to users should change: the same toasts, switch state and parsing as today.

In this fragment the handler switches on message codes. Per the doc comment, 0 means alarmInfo loaded, 1 means loading failed, and the two private finals `SUMMIT_OK` (3) and `SUMMIT_FAIL` (4) report a submit. Each submit case dismisses `pd` and shows the `set_ok` or `set_fail` toast. In the load path, `bIfSetAlarm == 1` turns the toggle on. `sAlarmTypeTable` is then copied into a local `alarmtypetable`, split on commas into `s1`, and each entry is logged and compared against "1" through "5". Every comparison branch is empty. The only trouble is naming: the misspelling and an array name that says nothing.

I'll rename the constants to `SUBMIT_OK` and `SUBMIT_FAIL` and keep their values 3 and 4. Their senders probably use the numbers or these names, so I'll search the project for any `SUMMIT_` reference and update it. The Javadoc mentions both names and has to change with them. For the parsing, I'll drop the single-use local, split `alarmInfo.sAlarmTypeTable` directly, and call the result `alarmTypes`. I considered collapsing the empty if/else chain or turning it into a switch. I'm leaving it alone because it is probably a placeholder for per-type handling, and removing it is a separate decision from renaming.

Edge cases stay as they are. A null `sAlarmTypeTable` still throws from `split`, as the local copy did before. An empty string still yields one empty element. Any value other than 1 still turns the switch off. The same style of rename runs through the related classes. In the query handlers, `msg0`/`msg` become `msg`/`response`. Other renames are `A1_umid` to `umid`, `authors` to `sensorTypes`, `NUM` to `SEPARATOR`, `bo` to `isStart`, and the `tvName`/`tvType` prefixes to `namePrefix`/`typePrefix`. There are also two small cleanups: an unused `selectedItem` goes, and a redundant `String.valueOf` on a String goes.

Since behaviour should not move, a test should pin down the following. Messages 3 and 4 each dismiss the progress dialog and show the success or failure toast. A table like "1,3" logs "1" and "3". `bIfSetAlarm` values other than 1 leave the toggle unchecked. A clean compile across the project confirms that no old constant name is still referenced.